The panels' message and question dialogs carry a test-only back door: a static hook that sends every message elsewhere and answers every question "yes", and in a headless environment messages are silently dropped. Production code should not behave differently for tests. Panels should always show their messages and yes/no questions as real dialogs, and the UI tests should go through those same dialogs.

Today `showMessage` in `TabPanel` writes the text to `status` and then hands it to `messageHook` if one is set. Otherwise it opens a `JOptionPane` message dialog, but only when the environment is not headless. `confirm` also hands its text to the hook and returns true without asking. The UI fixture sets `TabPanel.messageHook = messages::add`, so the tests never reach the dialog code at all. A "confirm" that always says yes also hides the "no" path. I want `showMessage` to always call `showMessageDialog`, and `confirm` to always call `showConfirmDialog` and return whether the answer was YES. That means dropping the field and the `GraphicsEnvironment` check.

The catch is that these dialogs are modal and block. A headless JVM makes `JOptionPane` throw, so the UI tests need a real or virtual display. The fixture has to take over the hook's job: watch the open windows for a `JDialog`, record its message in `messages`, and press OK or Yes. It should give up after a timeout so a missed dialog fails the test rather than hanging it. I also need to check whether `Consumer` is still used in this class before keeping its import. Tests should check that the expected message text is recorded and that a confirmed operation still goes ahead.